Resetting a password for a phone number that has no account should stop at the verification step. The user should see "用户不存在" and should not get the new-password fields. Otherwise the user fills in a password for an account that does not exist.

In UserRulesTest, the rules flow registers a phone, gets "注册失败，请稍后重试", and confirms LoginControl.isLogin() is still false. So that phone has a valid verification code but no account. The reset flow in ForgetPwdInputAccountActivity is only exercised with the known account 13800138000. Nothing checks what happens when the code is right but the account is missing. I need to confirm whether the activity can open ll_root_input_pwd on code success alone. The fix probably belongs in how the activity handles the "no user" answer from the verify step.

I'll reuse the unregistered phone right after the failed registration. I pass the masked "135****" as mobile and the real number as realMobile, as the existing reset intent does. The test should pin two things: the "用户不存在" toast, and that ll_root_input_pwd is not shown. A toast alone could appear while the form still advances. The related job test also checks the too-short password message, so the reset form's validation probably needs a look too.